When a live stream's info arrives in Audio66964, the switch from the "getting track info" dialog to the track info dialog does extra work. It kicks off a cache load for the item's key, and the text can open at an old scroll position. The dialog should show the fetched info, starting at the top, and nothing else.

Today `PlaybackStartAltRunnable.run()` removes dialog 3 and then goes back through the static `Audio66964.postTrackInfo` with the item and callback. That is the posting path again, not a plain fill of the fields. It then calls `hideProgress` on its own, shows dialog 2, and finally calls `requestCacheLoad` with `item.getKey()`. Starting a cache load once the info is already on screen is not wanted here. Going back through `postTrackInfo` from code that is itself the posted step is probably circular. Also, `trackInfoScrollY` is never reset, so the scroll-restore runnable puts the new text at the previous offset.

I'll have it fill the fields directly with `setTrackInfo(item, callback)`, set `trackInfoScrollY` to 0, set `showingTrackInfo`, and show dialog 2. This mirrors `PostMetadataRunnable` in Audio66978. I'm dropping `hideProgress` on the assumption that `removeDialog(3)` already takes the progress dialog away. That assumption, and whether `loadTask` or `pendingItem` need clearing here the way the tag callbacks do, still need a look. A test should check that dialog 3 is removed, dialog 2 is shown, the flag is true, the scroll is 0, and no cache load is requested.